The video page fragment does not line up with the fragment framework it now extends. Its lifecycle, view-creation, back-press and pause/resume hooks use short, unclear method names that the base class never calls. Its resource, player-library and Kotlin runtime references point at helpers that are no longer there. So the page does not build and would not behave as a page. I want it to hook into the real Fragment/SupportFragment callbacks and the GSY player API. After resume the orientation helper should no longer count as paused. The player's back button and outside callers need a way to reach the page's back handling and set its source.

The page's overrides carry one-letter names: a builds the view, b does activity-created setup, l handles back, N tears down the view, P and Q are pause and resume, and L clears the full-screen window flag. Nothing in them tells me what they override. FileListFragment now extends SupportFragment and overrides onCreateView, and DownloadTabsFragment and BaseTabsFragment use onDestroyView and onActivityCreated. So these methods either fail to compile as overrides or are never called. The same unclear style shows up in the calls: null checks through k2.s.a.a, layout and id constants from app.download, an option builder typed l2.l.a.t.a, blank checks through o.b, and a fragment delegate a0 whose m/s fields do the child-fragment load and the pop.

I will map each hook onto the matching framework callback by what its body does. a becomes onCreateView, b onActivityCreated, N onDestroyView (it still calls release), P onPause, Q onResume, and l onBackPressedSupport. L, which clears window flag 1024, becomes onDestroy. I keep its injection call and null-checked getActivity as they are. Calls to r() and v() become getActivity() and getContext(). The delegate plumbing becomes loadRootFragment(containerId, tab) and pop(). The null checks become the Intrinsics calls, and the resources come from R.layout and R.id. I could keep thin private wrappers with the old names, but that hides the real lifecycle from anyone reading the class. A direct mapping is clearer.

A few spots need a closer look. onConfigurationChanged set this.H = true rather than calling the superclass. I read that as marking the super call done, so I call super.onConfigurationChanged instead. The ads container went through an unclear helper taking the container and isLandscape(). I read it as a visibility toggle and write it out: VISIBLE when landscape, GONE otherwise. The back check becomes GSYVideoManager.backFromWindowFull(getContext()), and every branch still returns true. onResume also needs a real fix. onPause marks the orientation helper as paused, but nothing ever unmarks it. I add setIsPause(false) after isPaused is cleared, so rotation works again after the page comes back.

Other code needs entry points. The player's back button and back-from-full-screen listener should go through the same back handling, so I expose a small public method that calls onBackPressedSupport. Callers that set the source need static entry points too. One forwards a FileEntity to companion.play, and the other forwards a local path, remote URL and title to companion.setSource. onDestroyCallback becomes Function0<Unit>. The companion and the player classes probably need matching updates, and I still have to check them.

Edge cases: StringsKt.isBlank probably rejects a null argument, where the old o.b may have tolerated it. If uri or remoteUrl can be null when setupPlayer runs, I need to confirm before relying on that, and guard if needed. The priority stays the same: a non-blank uri wins over a non-blank remoteUrl, and no URL is set if neither qualifies. player and adsContainer can still be null if the layout lacks those ids, and the existing null checks cover that. Several comments still refer to L, P, Q and a by the old names and should be reworded.

A test should check that the framework actually reaches these methods. Creating the page should inflate the layout and set the full-screen flag, and onDestroy should clear it. After pause and resume, the orientation helper should no longer be paused. A configuration change should reach the player only while full screen and not paused. The ads container should be visible in landscape and gone otherwise. Back should always return true, and it should pop the page only in the landscape case where leaving window full screen fails. setupPlayer should choose uri over remoteUrl.